The daily notification receiver has two problems. When it fetches the preview image, it never closes the network stream, so every notification leaks a connection. Its tap intent is created with no flags, so a second notification can reuse a stale pending intent and open the app with an old category. Tapping should always open the category just announced, and no streams should be left open.

In AlarmNotifReceiver, getBitmapFromUrl opens the stream with new URL(imageurl).openStream() inside the try block. It decodes the stream with BitmapFactory.decodeStream and never closes it, on success or on failure. The fix is to declare the InputStream outside the try and close it in a finally block. The close gets its own catch for IOException, so a failed close only logs and never hides the bitmap that was already decoded. If openStream throws, the stream is still null, so I guard against that before closing. I keep the broad catch for Exception as it is, so the method still returns null on failure.

The notification intent carries extras ("run_category", "is_from_notification"), but getActivity gets a flags value of 0. Android matches pending intents without comparing extras, so an earlier PendingIntent with request code 0 can keep its old extras. FLAG_UPDATE_CURRENT makes sure the latest favoriteCategory is the one delivered. The alternative is a distinct request code each time, but that would pile up pending intents for no gain.